The holiday mode click handling looks up its confirmation title and its fixed-temperature dialog title by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong text whenever resource IDs are regenerated. The lookups should refer to the named string resources, so the code is readable and stays correct across builds.

Today HolidayModeClickListener passes two hard-coded integers to fragment.getString and to getResources().getString. One is for the delete-confirmation title in case 5. The other is for the title of the fixed-temperature dialog. Those integers are generated IDs, so nothing ties them to a particular string, and they break silently when the resource table shifts. I'm replacing them with R.string.holiday_delete_message and R.string.holiday_fixed_temperature_title, which means importing com.bosch.de.tt.heathub.R. I'm not inlining literals, because localisation has to stay in resources. Behaviour is otherwise unchanged. The ActionCallback with action 0 still deletes only after the user confirms, and the temperature range is still truncated to ints.

The same cleanup runs through the other listeners, callbacks and mappers that use raw string, color and view IDs, so I'm doing them together. I need to check that both named strings exist in the string resources and carry the texts the old IDs resolved to. A test should open each dialog and assert that its title matches the named resource.